Posting and receiving in-app messages is spread across several event-bus helpers. In one file it is `EventBusHelper` with a nested `MessageEvent`, in another it is `EventBusHelper.MessageCenter`, and in a third it is an `event` package with `sendMessage`. This makes it easy for a post on the "matchmain" channel to go through a different path than the receivers expect. The plan preview screen should notify "matchmain" through the shared message center that the rest of the app is moving to. The same goes for the formatting call it uses for time parts.

Right now `PointPerviewPlanActivity1.onDestroy` does one thing when `isReleased` is true. It builds an `EventBusHelper.MessageEvent`, sets its type to "EXPERTPUBLISHCHOOSE", and posts it on "matchmain" through `EventBusHelper.getInstance()`. Other classes are being moved onto `message.MessageCenter` and `message.MessageEvent` with a single `post(channel, event)` entry point. For example, the rope plan detail activity now registers its "matchmain" listeners there. If this activity keeps posting through the old helper, its event will probably not reach those receivers. So I'll import `message.MessageEvent` and `message.MessageCenter`, drop the `EventBusHelper` import, and post the same type string on the same channel.

I could wrap the old helper so it forwards to the new center. That would leave two names for one thing, and the other files are clearly switching outright, so a direct swap is cleaner. The event type string and the channel name must stay exactly as they are, because receivers match on the literal text.

The countdown formatting for hours, minutes and seconds at 10 or more currently calls `NumberFormatUtil.toText(value, "")`. It is being moved to `NumberFormatUtil.concat(value, "")`, which I expect to produce the same two-digit text. That equivalence needs a look before I rely on it. Values under 10 still go through `"" + value`.

A test should check two things. First, that destroying the activity after a release delivers an "EXPERTPUBLISHCHOOSE" event to a receiver registered on "matchmain" with `MessageCenter`, and that nothing is posted when `isReleased` is false. Second, that a countdown value such as 12 still renders as "12".